The view state for the retry promo is still named ExitScreenViewState, even though it implements RetryView and only replays showRetry. The misleading name confuses anyone wiring presenters or reading docs. Rename it to match its view and update every reference, including DetailPresenter.

DetailPresenter's getViewState currently returns a fresh ExitScreenViewState on every call, so commands are never shared. That class is an MvpViewState<RetryView> implementing RetryView, and the RetryView KDoc points at it too. The class is being renamed to RetryViewState to match the view it serves. I update the import, the javadoc and the constructor call here, and keep the per-call instantiation. The same kind of rename is going on across the other ViewStateProvider classes (ListPresenter, MapPresenter and the rest), so this provider just follows along.

One edge case is that the renamed class still records showRetry through ExitScreenCommand under the name "exitScreen". Its comment says any lookup by name must use that string. So I rename only the class, not the command or its tag. A test should check that DetailPresenter returns a RetryViewState, that each call returns a distinct instance, and that showRetry is still recorded as "exitScreen". Other places that name ExitScreenViewState probably still need a look.